The paging data source for the pickup store list still references the old application, locale and utility classes, along with the old store-manager accessor. Those classes have been moved or renamed elsewhere in the project. As a result, this file no longer compiles against the reorganized modules. It needs to resolve against the current classes while keeping the same behaviour: the store list requests still carry the app's current locale, and a non-empty theme from the response is still applied to the stored list model.

Right now CustomPageDataSource imports MobileApp, LocaleUtil and intOrZero from the old client packages, and MopApi from app.mop.confirm.errors. Both of its store-list request paths, the enqueued callback and the try block, pass LocaleUtil.getLocale(MobileApp.instance).toString() as the locale argument. When a response carries a non-empty theme, the class reads the stored list model through PickupStoreManager.getStoreListData().value. Those packages have been reorganized. The application is now MainApplication, locale handling lives in app.util3.LanguageManager, intOrZero is in app.util2, and the API holder is ApiClientHolder. The view model and the factory are being pointed at these too.

I'll use import aliases, LanguageManager as LocaleUtil and ApiClientHolder as MopApi, so the call sites and the MopApi type in constructors stay readable and consistent with the factory. The alternative is renaming every reference, and that touches more of the file for no gain. MobileApp.instance has to become MainApplication.instance at both call sites. The store manager accessor becomes the storeListSource property. I should confirm it still exposes a LiveData whose value can be null, because the existing null check and the cast to PickupStoreListModel depend on that. I also need to check that LanguageManager.getLocale accepts the application instance. A compile plus a quick test of the paging load would pin down that the locale string and the theme-copy path are unchanged.